The viewer tests assume that a document is fully loaded as soon as the activity has been opened. For comics, that means `comicSource` and the pager adapter are expected to be ready immediately, and a broken archive is expected to have already finished the activity. Other viewers make the same assumption about the WebView. Loading is moving off the main thread, so these tests will read null state or check too early and fail intermittently. The tests should wait for the real ready or failure condition before they assert, so they keep checking behaviour instead of timing.

Right now the comic tests call `ViewerTestSupport.open` and immediately read `activity.comicSource.getPageCount()`, the view pager adapter's item count, or `isFinishing()`. That only works if the archive is parsed and the source is assigned synchronously during setup. When the CBZ or CBR is read in the background, `comicSource` can still be null at that moment. A torn archive may not have triggered the finish-and-toast path yet either. The place-restoring test has an extra step: it sets the current item, pauses, reopens, and then checks `getCurrentItem()`. Both the first and the reopened activity need their source loaded first, because restoring the page depends on the adapter being populated.

I want to wait on the exact observable condition and not use a bare `idle()` or a fixed number of looper passes. `idle()` drains only what is already queued, and a background load may post its result later. A polling helper, `ViewerTestSupport.idleUntil(condition)`, keeps idling the main looper until the predicate holds. It probably needs a timeout so a broken load fails clearly instead of hanging. For comics the condition is `comicSource != null`. For the failure cases it is `activity::isFinishing`, checked once per iteration of the loop, since each iteration opens a fresh activity. The remaining `idle()` after `setCurrentItem` stays as it is.

The same pattern applies to the other viewer tests. The email and ODF tests wait for `getLastLoadDataWithBaseURL()`, the RTF and HWP tests wait for `getLastLoadedUrl()`, and ODF also waits on `documentReady` and on the password dialog state. The helper itself lives in the shared support class, and I still need to check that its implementation advances both the background executor and the main looper. The tests should continue to pin down the page count, page order and pixel colours, the restored page index, and the error toast together with finishing on corrupt input.